The invitation-code registration tests never set an avatar. They only fill in the nickname, so they confirm that registration lands on the home screen with the right name, phone and nick, but nothing checks that a photo chosen at the personal-info step reaches the server. The phone registration test already walks through the avatar picker and cropper. The invitation flows, both the normal one and the burst variant, should do the same thing: pick a photo, crop it, and then assert that the registered user ends up with an uploaded avatar. Otherwise a broken avatar path in those flows would go unnoticed.

Right now `RegisterTest` handles the avatar inline, and only inside the phone registration test. It clicks `header_photo_setting_view`, picks the gallery row with `pickRow(1)`, and writes a 200×200 JPEG to a temp file. It then asserts that the next started intent is `ACTION_PICK` when answering with the file's URI, and finally answers the cropper with an intent whose "data" extra holds the bitmap. The same test also sets the external storage state to `MEDIA_MOUNTED` at its start, because the picker path probably depends on external storage being available.

The invitation tests need exactly this sequence, only against a different view id, `rgister_step_set_personal_info_get_header_photo`. Copying the block into two more places would mean three copies to keep in sync with the picker/cropper protocol. I'll pull it out into a package-visible static helper on `RegisterTest`, `chooseAvatar(Activity, int)`, which takes the screen and the avatar view id, and call it from all three places. The phone test keeps the same behaviour; only the code moves.

Storage mounting has to happen before any of these flows run. I'll move it into a `@Before` method in `RegisterTest` and add the same one to `InvitationRegisterTest`, which needs imports for `Before`, `Environment` and `ShadowEnvironment`. A per-test hook is better than setting it inside the helper, because mounting is an environment precondition and belongs with the setup, not with the tap sequence. It also covers any test in the class that reaches the picker some other way. Shadow state is probably reset between Robolectric tests, so each test must set it again; that rules out a one-time `@BeforeClass`.

In the invitation tests I'll call the helper after typing the nickname and before confirming with menu 113. Then, after landing home, I'll fetch the user through `UserManager` and assert that `getAvatar()` starts with "files/". That is the prefix the test server probably assigns to uploaded files. The burst test currently reads the nick inline, so I'll hold the fetched `User` in a local and check both fields. The `ACTION_PICK` assertion inside the helper also pins down that the gallery row really launches a picker on every screen that uses it.